The flash handling in CameraXController passes bare numbers like 0, 1 and 2 to `imageCapture.setFlashMode`. A reader cannot tell which is off, on or auto without checking CameraX. The calls should state their flash mode by name, with behaviour unchanged.

Each case of the flash switch sets the torch through `cameraControl.enableTorch` and, where needed, calls `imageCapture.setFlashMode` with a literal. The literal 2 goes with the torch-off path of the first case and with the torch-on case 1. Case 2 uses 1 when `DeviceQuirks.needsRotationWorkaround()` is false, and case 3 uses 0. These numbers probably match CameraX's `ImageCapture.FLASH_MODE_OFF`, `FLASH_MODE_ON` and `FLASH_MODE_AUTO`. Written as raw ints, nothing stops a wrong value from slipping in when someone edits a case, and nothing ties them to the library's meaning.

I will use the library constants, not local constants or a wrapper enum. Those would add a second mapping to keep in sync. The torch calls, the quirk branch and the try/catch stay as they are. A test should mock `ImageCapture` and, for each of the four cases and both quirk outcomes, check the flash mode passed. It should confirm that the values are the same ones the literals produced, so the behaviour does not change.